The Robolectric tests that exercise printing to a USB printer each contain the same three-line block. It registers the device with the shadow USB manager and then fires the activity's private permission intent with "granted" extras. This code is copied into OdabirPrinteraTest, IspisRacunaTest and IspisIzvjestajaTest. It is noisy and error-prone to keep in sync. The step should live in one shared helper that every test uses the same way.

Right now each USB test does the permission grant by hand. It calls shadowOf on the activity's UsbManager and uses addOrUpdateUsbDevice(usb, true) to mark the device as permitted. It then reads the private "mPermissionIntent" field through ReflectionHelpers, casts it to PendingIntent and calls send with an Intent that carries UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED=true. That is the same reflection and the same extras in three files, each needing imports for PendingIntent, Context, UsbManager and ReflectionHelpers. Those test classes already static-import IspisPomoc.*, so I'll add a usbDozvola(activity, fieldName, device) helper there. Every call site then becomes one line. I'm passing the field name rather than hard-coding "mPermissionIntent" because other activities may probably name their permission intent differently.

The helper must keep the exact order: first register the device with the shadow manager, then send the intent. The receiver probably checks hasPermission before opening the connection. What follows each call stays with the caller. OdabirPrinteraTest still calls idle(), and the other two still poll with cekaj. Once the inline code goes, I need to prune the unused imports in each file. OdabirPrinteraTest keeps Intent and UsbDevice. IspisIzvjestajaTest keeps Intent but drops its shadowOf static import. IspisRacunaTest drops Intent entirely. The existing assertions check that nothing is received before the grant and that data arrives after it. Those still pin down that the helper behaves like the old inline block.